The nested helper in MainActivity that looks up addresses off the main thread is called Geocoder2. The name says nothing about what it does and is easily confused with the platform Geocoder. It should get a name that describes its job, so that readers of the lookup code are not misled.

MainActivity.Geocoder2 is a small static class whose lookup(mode, input, flag) starts a thread running an AddressLookupWorker. The worker calls the platform Geocoder with the default locale and hands the first hit back to its owner on the main looper through an AddressLookupResultPoster. Putting "Geocoder" plus a digit next to the real android.location.Geocoder reads like a subclass or a second version of it, and it is neither. AddressLookup matches the worker and poster names that already exist. A plain rename is enough. Nothing about behaviour or modes changes; modes 0 and 2 still read a LatLng.

Every reference has to move together. That means the owner field type and the constructor parameter in AddressLookupWorker, its header comment, and the call sites in placePin and the search handler. The result poster probably refers to the owner type too, so I still need to check it and any other users. No test needs new assertions, since the behaviour is the same. The build compiling and a pin lookup still filling in an address is the check.